After logging in, two things are missing. Cost categories are not fetched at login, so a new cost, for example one started from a bank transaction reached through the dashboard, can end up with no category until the costs home has loaded them. The server also never learns this device's push token, so push notifications cannot reach the user. Login should fetch cost categories and register the stored push token before the dashboard opens. If the category fetch fails, login should still go through.

Right now the login sync is a chain. It runs companies, currencies and then tax rates, and the tax rate success callback stores the rates, starts DashboardActivity and finishes. Nothing in the chain asks for cost categories. Nothing sends the push token either. That is why a cost created from the dashboard's banks card can lack a category, and why the server has no device for this user.

I'll extend the chain instead of firing parallel requests. The tax rate success will call CategoryController.getCategories with the company stored under "selected_company" in the "gekko" preferences. LoginActivity will implement CategoryController.GetCategories, and the dashboard opens from getCategoriesSuccess. Categories are not essential, and the costs home fetches them again, so getCategoriesFailure just falls through to the success path. A category failure should not block login the way a company failure does. The token is sent at the same point. FCMService now keeps the token in preferences under "fcm_token" and sends it itself only when "isLoggedIn" is set. So a token that arrives before login has to be pushed here, and only if one is stored, so an empty registration id is never posted. sendToken ignores its result, so it cannot hold up navigation. I should still check that "isLoggedIn" is set around the same time. Otherwise a token refresh right after login could be sent twice, which is probably harmless because the server keeps one device per id.

The test should set a token on the service before login and check that the server ends up with exactly one gcm-device carrying that registration id and the user. It should then change the token and confirm the same single record updates. A separate test from the dashboard's banks card should check that a new cost gets a category.